The background task that fetches extra details and posters for a search result still reads MediaEntry through field names that do not match how SearchIndex fills entries. Today id holds the type (0 live, 1 movie, 2 series), title holds the stream id, and extraOne holds the playlist id. It also calls a poster decode method under an outdated name. The lookup should load the right playlist's provider config, pick get_vod_info or get_series_info from the real type, and send the real stream id. Cached posters should decode as before.

BackgroundTask builds a player_api.php request from a MediaEntry. It loads the provider config through entry.providerId, reads entry.type to choose between get_series_info and get_vod_info (and between series_id and vod_id), and appends entry.streamId as the id. SearchIndex and the search screen now use a fixed meaning for the shared MediaEntry fields: id is the type, title is the stream id, and extraOne is the playlist id. SearchIndex already reads id and title that way when it writes movie and series rows. So this class is out of step, and probably does not build against the current MediaEntry.

The fix keeps the logic exactly as it is and only swaps each read to the field that holds the value. loadProviderConfig gets extraOne, the type check keeps comparing against 2 but uses id, and Uri.encode gets title. I avoid adding aliases or accessors on MediaEntry, because SearchIndex and the new activities already read these field names directly, and a second naming layer would only bring back the confusion.

Both poster paths, the cache-hit path and the after-download path, call the PosterImageLoader decode method. That call moves to decodeSampledPoster. I still need to check that it returns null on failure, because the code here relies on a null return to delete a bad cache file. A test should confirm three things. A series entry (id 2) produces a get_series_info request with series_id set to its title. A movie entry produces get_vod_info with vod_id. The config is looked up by the playlist id from extraOne.